The IbanValidator class, and many other classes in the project, use a type called ConstructorMarker in their synthetic marker constructors and in call sites that pass a null marker. That name does not match the marker type the Kotlin standard library provides for default-argument constructors. These references need to use the Kotlin runtime's marker type instead, so the classes compile against the standard library and stay call-compatible with Kotlin-generated callers that pass that marker.

In IbanValidator, the nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. The static companion field builds it by passing a null cast to ConstructorMarker. Further down, the country-digit check returns a FieldStates.Invalid.WithArgs built from IbanRes.Values.countryDigitsError, a null String array, the mask 2 and a null ConstructorMarker. The marker type the Kotlin runtime uses for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker. The bare ConstructorMarker name is probably unresolved here or is some unrelated local type, so the signatures don't line up with what WithArgs expects.

My fix is to import DefaultConstructorMarker and rename every use: the Companion constructor's parameter type, the cast in the companion field initializer, and the cast in the WithArgs call. A local typealias or shim class named ConstructorMarker would only hide the mismatch. The WithArgs constructor is probably compiled against the real runtime type, so the casts have to name that type. Null remains the only argument passed. The same rename runs through many other classes, such as ConfigEntry, ShippingInformation, RenderingIntent and OkLab, and more files still need checking. Afterwards I'll search for any leftover reference to ConstructorMarker. A compile of the whole module is the main check. A small test that feeds an IBAN with a digit where a country letter belongs should confirm it returns the countryDigitsError invalid state.